The rider home page shows the server's image banner, but no test covers it. If the banner card stayed hidden or the picture never loaded, nothing would catch it. After the rider goes online, the main-screen test should confirm that the banner card appears with its image.

RiderMainActivityTest walks the rider to the online home page. It waits for "Go online to get orders" and asserts "Online". It also waits for the greeting "Hi Rider 100001, good …" once the profile arrives. The banner the server sends is never checked. The card in rider_layout_banner_root_view could stay gone and the suite would still pass. The picture loads asynchronously, so a plain assertion right after the home texts would be flaky.

I'll look up the banner root from businessPage().getView() and use RiderSession.await, the same polling the greeting check uses. The condition has two parts: the root is VISIBLE, and the ImageView rider_banner_image has a non-null drawable. Checking visibility alone could pass before the image is decoded. I'm assuming the test server already serves a banner entry with a loadable image; that still needs a look. If it doesn't, the server's fixture data has to change too.